In 4G push mode, the power-off dialog and the app's other remote commands (adding songs, switching sound source, sending images, service calls) post to the push endpoint over plain http. These requests should use https instead, so the app's commands to the push service all go over https.

In this holder, when AppConfig.IS_GETUI_4G_MODE is set, there are two paths that call PushJsonUtil.postOrderJson with a hard-coded http URL and the command "STB_OFF". One is the btn_commit_powerok click, which sends the trimmed text from etSendTextToTv. The other is the requestCodePowerOff result with resultCode 1, which sends an empty string. Outside 4G mode, HavePWDpowerOff and NoPWDpowerOff are called instead, and they stay as they are. The fix is to change only the scheme to https in both literals. The host, the path (including its double slash), the command and the payload stay the same.

The repeated literal hints at a shared constant. I'm keeping this to a scheme change so that behaviour matches the many other call sites that get the same edit. Those include one service dialog that uses a different host. I still need to search the project for any remaining http push URLs. A test should check that both power-off paths post to the https URL with "STB_OFF" and the right payload, and that the non-4G paths are untouched.